The ad-loading callback in OtherView names its third parameter `loadedForm`, a misspelling of "loadedFrom", even though its type is `Async.LoadedFrom`. The name misleads anyone reading or searching the code. It should be spelled correctly, and behavior should not change.

In OtherView, the anonymous `Async.TaskStatusListener<AsyncResult<ADBean>>` passed to `mCommonAsyncTask.taskInitAD` overrides `onResult`. Its last parameter has type `Async.LoadedFrom` but is named `loadedForm`. That is a plain typo. Searching for "loadedFrom" skips it, and readers might think it refers to some form. I want to rename it to `loadedFrom` so the name matches its type.

A Java parameter name does not affect the override signature, so the `@Override` still matches the interface method and callers do not change. The risk to check is whether the callback body reads `loadedForm` anywhere. Any such use would have to be renamed too, or the code would not compile. The visible part of the body only branches on `type` and the `TsouConfig` flags, but I still need to look over the rest of the method. No test is needed beyond a successful compile, since behavior stays the same.